The toast helpers in ToastUtils hand their work to a helper named for background execution, even though cancelling and showing a toast is UI work. That hides which thread it runs on. Toasts should be shown through one clearly main-thread dispatch path, the same one the rest of the app uses for UI work.

Both show paths in ToastUtils return early on empty text. Otherwise they wrap cancelCurrent() and the new toast in a Runnable passed to BackgroundExecutor.execute. Toasts need a Looper thread, and in practice the main one. The name BackgroundExecutor says nothing about which thread runs the work, and it may not be the main thread. Other classes use a similar helper, BackgroundExecutor3, through execute, post, postSafely and postDelayed. Those include FeedAdManager, BaseWebInterface and SensorsMustangAD, and DebugAdShowActivity uses BackgroundExecutor.executeDelayed. That makes several names for what is probably the same intent.

I am moving all of these to MainThreadRunner. runOnMainThread replaces execute here and postSafely elsewhere, postToMainThread and postToMainDelayed cover the other post-style calls, and the other callers change in the same pass. I am not trying to keep the old executors alive just for the toast path. cancelCurrent() stays inside the Runnable so cancelling the old toast and showing the new one happen together on one thread. A test should call both toast methods from a worker thread and from the main thread, check that the toast is shown on the main looper, and check that empty text still shows nothing.